The config providers call Kotlin's null checks and lazy delegates through short, unclear names such as k.d, k.e and AppCompatDelegateImpl.h.j0. This makes the code hard to read and review. They should use the standard, readable Kotlin runtime names instead, and behaviour should stay exactly the same.

In AppNameProvider the null check on the application name string goes through k.d, imported from k1.w.c.k. It passes the value and the message "NewsApplication.context.….string.application_name)". The sibling classes use the same k class: RequestParamsProvider calls k.d, and ServiceLocator and AppInfo call k.e for parameters. AppInfo also builds its lazy fields through AppCompatDelegateImpl.h.j0. From the message strings, k.d is probably the expression-value check and k.e the parameter check, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. In AppInfo, j0 maps to kotlin.LazyKt.lazy.

I am only swapping the import and the call. The message text stays the same, and so do the AppMethodBeat bracketing, the NewsApplication context lookup and the return. I leave the k1.w.c.l superclass and the k1.w.b.a interface alone, because they are a separate concern. Other files that use k still need a look. A test should confirm that the application name still comes back and that a null still fails with the same message.